The three trailing boolean parameters of `drawMeasurement` have different names and documented meanings in every measure control. In MeasurePointDrop they read as draw-on-map2D, show-result and use-temp-variables, which is misleading. Overrides should name and document these flags consistently, so implementers know what the booleans actually carry.

Today MeasurePointDrop's override of `drawMeasurement` takes its last three booleans as `drawOnMap2D`, `showResult` and `useTempVariables`, with Javadoc to match. Other controls call the same three positions things like `enabled`/`mapMeasure`/`calculating` or `handle`/`handleSelected`/`hide`. Those labels can't all be right for one overridden signature. Sibling controls are moving to `ctrlDown`, `shiftDown` and `altDown` ("true while the … key is down"), which suggests the caller passes modifier-key state. I'll adopt exactly those names and doc lines here. The caller is the right place to check that this holds.

The change is a rename only. The types and order stay as they are, so callers and the base signature compile unchanged. The one thing I must check is whether the method body refers to any of the old parameter names. If it does, those references need renaming. If one was read with some other meaning in mind, I need to look at how the body uses it and not just rename it blindly.